The shared picker and layout components take differently named parameters on different screens. The date-of-birth screen passes label/options/onSelect and spaceBy, the air-temperature screen passes selected/rangeProgression/onSelectedChange and space, and the ethnicity screen uses items/onClick. Callers should use one consistent vocabulary so these screens are easier to read and maintain.

In the date-of-birth content, the three NumberPicker calls pass label, options and onSelect, and the enclosing row-of-columns layout takes spaceBy = 6.dp. The year and day pickers take Int values. The month picker is different: it works with a display string, stateHolder.displayMonth, and a list of month strings. The air-temperature screen spells the same pickers as selected/rangeProgression/onSelectedChange, and its layout takes space and children. The components are being unified on value, onValueChanged and spacing, with two ways to supply choices. Numeric pickers get a range, and string pickers get displayOptions. So year and day move to range = yearOptions/dayOptions, and month moves to displayOptions = monthOptions. I could put every option list under a single range parameter, but the existing comment notes that month reads and writes a string. A separate name makes that split visible at the call site.

The positional *arrayOf children here can stay as they are. Other callers need updating too: the air-temperature layout call moves to columns, and its unit toggle uses displayOptions. A compile of every caller is the real check. I should also confirm that month selection still round-trips through displayMonth.